The onCreate of RecordScreenMenuActivity carries needless qualifiers. It calls super.setContentView and this.findViewById where plain calls would do, and the code reads oddly because of it. The wanted outcome is the idiomatic form, with behaviour left exactly as it is.

Right now onCreate calls super.setContentView with the menu layout and looks up bmb2 through this.findViewById. The class probably does not override setContentView, but I still need to confirm that. If it doesn't, super.setContentView and a plain setContentView resolve to the same Activity method. The this prefix on findViewById changes nothing at all. So the qualifiers are just noise, and they suggest an override that doesn't exist. I'll drop both and keep the order the same: content view, then the button lookup, then initMenu, then the posted open. The posted open still has to run after onCreate returns.

The one risk is a setContentView override somewhere in this class. If there were one, the unqualified call would start going through it, so I'll check before I change anything. Nothing else needs to change to match. No new test is needed. A check that the menu still inflates and opens on launch would cover it.